When the app starts with a saved session, the header should show the signed-in user's nickname from the site. It should hide the login button, and the user's avatar should be loaded. The Launch test suite only covers the logged-out first start. We need a test that pins down the restored-session behaviour so it cannot silently break.

The existing launch test only checks the first start with no session: the login button is visible, lay_Userinfo is gone and the sliding menu is closed. In MainActivity's setup, tv_nc is set from SampleApplication.userinfo.NickName. Nothing there asks the site for the user's details, so a saved Userid/UserCode probably never turns into a visible nickname. Calling UserLogin() right after that text is set should fetch the profile. I'll confirm that its callback shows lay_Userinfo, fills tv_nc and hides btn_login.

The test seeds a session through the Phone helper with uid 1 and token "tok-alice-7f3a", launches, and then waits with Phone.await. It waits because the answer arrives on another thread, so asserting right away would race. Once lay_Userinfo is visible, it asserts that tv_nc reads "小爱", btn_login is GONE, and userinfo.UserImg is non-null, which shows the avatar was fetched. These expected values depend on the fake site data used by the test helpers, which I still need to check.